The Robolectric tests, StartAndLoginTest among them, refer to "jobs" by number in class javadocs, inline comments and some test method names. Those numbers mean nothing to a reader of the code. The tests should say what they cover in plain words, without the numbering.

In StartAndLoginTest the class javadoc opens with "Jobs 1, 2, 6 and 8". Inside the test, one comment begins "job 2:". After that tag it already explains that a new start with no session in memory signs in again with the stored identification. The numbers point to a list kept outside the code, so they say nothing by themselves and can drift from it. The text next to them already describes the behaviour, so the fix is to drop the prefixes and keep the descriptions. Rewording them is not needed.

The same tagging is used across the suite. ClassManagementTest, RegistrationTest, UpdatePushAndPayTest and ErrorTaskTest carry it in javadocs and comments. PublishFromBankTest has names such as job17_ and job18_, and those have to be renamed too. Renaming methods only changes how reports list them. Other tests probably also carry these tags, so I want to search for "job" and "Jobs". No behaviour changes, so no new test is needed; the suite only has to keep passing.